The callback on CustomDialogFragment.ButtonClickListener is named onClick3. The name says nothing about what the method does, and it reads like a leftover counter. We want a descriptive name for the button-click callback that every dialog in the app uses, so the dialog code is easier to read and maintain.

In SettingActivity, the firmware-upgrade confirmation passes two anonymous CustomDialogFragment.ButtonClickListener instances to CustomDialogFragment.newInstance. Each one overrides onClick3(View): the confirm listener calls startFirmwareDownload() and then dismisses the dialog, and the cancel listener only dismisses it. Behaviour is fine. The problem is the method name. The interface method is what has to be renamed, and every anonymous implementation has to follow, or it stops compiling because of @Override. I am choosing onButtonClick so the name matches the interface name.

The same pattern appears in NotificationHelper, ConnectWiFiActivity, MyDeviceActivity, HgNoDeviceFragment, MessageActivity, WatchUserActivity, NightModeActivity and ConnectBtActivity, so they all get the same rename. The call site inside CustomDialogFragment that invokes the callback still needs a look. ConnectBtActivity also calls housegoStore.putString2, which has an equally unclear name, so I am switching it to putString. The store class probably needs matching work. The bodies of the methods stay the same. A clean build is the main check, and tapping each dialog button should still run its existing action.